The Funeng screens use parameter and local names that say the wrong thing. In FunengActivity, `putYsList` takes a list of videos but calls it `articleListBeans`. The message-row `convert` callback gives a single message item that same plural article name. The sibling activities have the same problem: they use `obj`, `s`, `articleList`, and plural names for single items. Reading these methods means working out what each name really holds. The names should match the data they carry, and behaviour must not change.

At present `putYsList` takes a `List<VideoListBean>` named `articleListBeans`. On its first call it passes that list to a new `HomeViedoListAdapter` with `R.layout.item_ysts`. In the second adapter, the `CommonAdapter` for `rlv_v`, the `convert` override gets one `SecondPageBean.DataBean.ContentBean.MessageBean` but also calls it `articleListBeans`. It reads the cover, title and view count from that item and sets the credit column to a fixed "0". The name is plural and talks about articles, so the first one is really videos and the second is one message. The name was probably copied from an article list somewhere else. Nothing is broken, but the code reads badly.

I'll rename the video list to `videos` and the message item to `messageBean`. Nothing changes except the names. Both are a method parameter and an anonymous-class parameter, so no caller depends on them and the public signature keeps the same types. The only risk is missing a reference inside a body, which would fail to compile. So I'll check that every use of the old name in `putYsList` and `convert` is updated, and that the new names don't shadow any field in FunengActivity. The comments about building the adapter once and the hard-coded "0" credit still hold. I'll leave them and the logic as they are.

I'll do the same in the related activities. In FunengMoreActivity, `obj` becomes `data` and the per-item `articleBeans` becomes `articleBean`. That item parameter currently hides the field of the same name, so renaming it helps. In Funeng_zjyxActivity and Funeng_ystsActivity, `s` and `articleList` become `item`. A successful compile is the main check. I'll take a quick manual look at each list to confirm that covers, titles and counts still bind as before.